The chart view has fallen out of step with the classes it depends on. It still reads the warrant fragment's landscape flag, calls an "updater" on each data series, asks series for their "unit", reads candles, last date and settle price through old accessor names, and checks an old comparison-enabled switch. Those members have been renamed or moved elsewhere, so the chart view no longer builds against them. It should use the current names while drawing exactly as before: the same grid label widths per screen bucket and orientation, the same TW/HK label handling, level lines, tick loading and multi-chart comparison overlays.

Right now the warrant branch of the grid-width calculation picks gridTextWidth from the screen's smallest-width dp and WarrantChartFragment.screenWidth. Within each bucket it uses !WarrantChartFragment.isLandscape to choose the portrait width. The values are 60, 100, 150 or 55 in portrait and 120, 120, 195 or 120 otherwise. The orientation state that the rest of the app now relies on lives on Chart as an integer. I'll test Chart.orientation == 0 where the old code tested "not landscape". That probably means 0 stands for portrait. I still need to confirm this against wherever Chart.orientation is set, because a flipped encoding would swap every width pair. I could keep a boolean on the warrant fragment, but that would leave two sources of truth for one fact. Any nonzero value falls into the else branch, which matches the old landscape behaviour.

The other breakages are renames on collaborator types. Each drawing path ends its scan by passing lastIndex and the tick to the series' listener, and that field is now chartItem rather than updater. I'm assuming load keeps the same (int, tick) signature. There are five such call sites and all of them need changing, or the class still won't compile. Series used to expose getUnit() for the market tag, and now they expose getLabel(). The comparisons against "TW" and "HK" stay as they are. That holds only if getLabel() returns the same tag strings getUnit() did, which I should check in the data series class. If it returned a display name instead, every TW branch would silently stop drawing limit-up and limit-down labels, and every HK check would go false.

The level-line section reads the cached portfolio entry. Its candle list now comes from chartHolder.getDailyBars() and its last date from quoteHolder.getDateValue(). The code still casts elements to Candle and treats the date as an int, so those return types need to match. The settlement lookup on primaryData.dataSet becomes getSettlement(), and the loop compares that float against prices as before. The loop body is empty and its index is scoped to the loop. That makes it useless, but I'm only renaming here and won't rework it in the same change. Finally, the comparison-overlay loop over Chart.chartConditions is gated by Chart.multiChartEnabled rather than the old compareEnabled flag. I need to make sure whatever toggles multi-chart mode in the UI is what sets it.

I'm deliberately not touching the layout logic, the screen-height thresholds or the paint choices. The goal is to rebind names with no behavioural change, so the diff stays reviewable against the other classes being renamed at the same time. Null handling also stays as it was. A null label would throw just as a null unit did, and the containsKey guard on the symbol cache is unchanged.

Other call sites may still use the old names too. These include other chart views, the technical-analysis charts and anything reading the warrant fragment's orientation. They need a search, because the compiler will catch removed members, but not a field that still exists with a stale meaning.

For testing, first the module must build. Beyond that, I'd pin a few behaviours. The first is the warrant grid width for each screenWidth bucket (≤540, ≤720, ≤1080 and above) with Chart.orientation at 0 and at a nonzero value. Next, TW and HK series should still produce their limit labels and price formatting. Level lines should appear for a cached symbol with at least one daily bar. And overlays should draw only when multi-chart mode is on.